Three Robolectric test classes (the user-center screens test, the user-center view-models test and the account jobs test) each carry their own identical private helper that pumps the main looper until an asynchronous answer arrives. The copies can drift apart. I want one shared wait used by all of them, with the same 10-second limit and failure message.

Right now UserCenterScreensTest has a private static await(BooleanSupplier). It loops until the condition holds, idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 10 ms between checks, and throws an AssertionError "no answer in time" after 10 seconds. The same body is copied verbatim into UserCenterViewModelsTest and AccountJobsTest. Any change to the timeout or polling would have to be made three times, and the copies are likely to diverge.

I'll move the loop unchanged into a small final utility class in the com.ixriza.sdk test package, with a private constructor, and static-import its await in each test. That way every call site still reads await(() -> ...). A shared base test class would also remove the duplication, but the tests don't otherwise share setup, and a static import is less intrusive. The behaviour has to stay identical: the same 10 s limit, the same sleep, and InterruptedException wrapped in an AssertionError. In each file I'll drop the BooleanSupplier import. Whether Looper and shadowOf are still needed depends on other uses, so I'll check each file separately. In AccountJobsTest, Looper becomes unused. The existing tests exercise the helper, so they should keep passing as they are.